The base fragment activity points at its layout, loading animation and views through small holder classes whose names don't match what they hold. For example, a "drawable" id is used as the content layout and a "colour" id is used for the ad container. It also drives the ad SDK through opaque one-letter calls such as `a(...)` and `b(...)`. Nobody can tell what the screen inflates or what an ad request contains. The activity should refer to the app's real resources and the ad library's named methods, with startup, ads and teardown behaving exactly as they do now.

Today the constructor loads the loading animation from `LayoutResIds.resourceId`. `onCreate` inflates `DrawableResIds.resourceId` as the content view and looks up the loading indicator and ad container through `ColorResIds.resourceId1` and `resourceId2`. The holder category never matches the resource's use. A layout holder supplies an animation, a drawable holder supplies a layout, and a colour holder supplies view ids. Even with the file open, the only way to learn which layout the screen uses is to chase those constants.

The ad code is worse. The banner size is `AdSize.b`. The request gets `b(AdRequest.a)` on the emulator, and `a(...)` is called with a keyword string, with the Millennial extras and with a `Location`. The extras get `a(65000)`. The interstitial gets `a(listener)` and then `a(request)`, and the banner is torn down with `a()`. These calls differ only by argument type, so the intent is unclear. I want the ad code to read as the SDK's public, named API.

I'll import the app's `R` from `com.cysanex.weather2horseracing` and reference the animation, the root layout and the two view ids directly. I could give the holder classes better field names instead. That would keep a layer of indirection whose categories are wrong, and direct `R` references are what the build tooling checks. For the SDK, I'll map each call to its named form by argument type. A `String` goes to `addKeyword`, a `Location` to `setLocation`, and the extras object to `setNetworkExtras`. The income value goes to `setIncomeInUsDollars`, and the emulator marker becomes `addTestDevice(AdRequest.TEST_EMULATOR)`. The interstitial uses `setAdListener` and `loadAd`, and the banner uses `AdSize.BANNER` and `destroy()`. Wrapping the SDK in my own adapter is the other option the code suggests, but it adds code without making this screen clearer.

The mapping has to be exact, because a slip compiles and misbehaves. The guards stay as they are. The indicator still falls back to `android.R.id.home` when the layout has none. Location is attached only when the task manager returns one. The interstitial is built only when its id isn't null. `onDestroy` still skips destroying a banner that `onCreate` never created. The keyword loop still splits on commas for both requests.

Other code follows the same API. `ShowLoadingRunnable` currently calls `load` on the banner and should call `loadAd`. `InneractiveAdapter` implements the banner entry point as `a(...)` and reads keywords through `d()`. Those become `requestBannerAd` and `getKeywords`. The tests locate the container by `ColorResIds.resourceId2` and implement the banner listener's `a()` and `b()`. They need `R.id.ad_container` and `onFailedToReceiveAd` and `onClick`. Once nothing references the holder classes they can probably go, but any remaining users still need a look first.

Tests should pin down that the ad container is shown and holds the banner. They should check that the banner request and the interstitial request both carry the configured keywords in order. They should also check that the Inneractive adapter, given the page's request, passes "horse,horseracing,sport" as its keyword parameter. If practical, I'd also check that the location is attached when present and omitted when null, and that destroying the activity is harmless when the banner was never built.